CartSynchronizer is built around the CartAccountPair type. It reaches the signed-in user through that type's userStorage and fetches the cart summary through its backendClient. The synchronizer should instead depend on the cart summary interactor, CartSummaryInteractor, through which the user and the summary call are now exposed. Cart syncing has to keep working after the change. That means the same id fallback and the same error-as-result behaviour.

Right now `cartRepository` is a CartAccountPair. `sync` picks `cartId` if it is given and otherwise uses `cartRepository.userStorage.user()?.id`. It then calls `cartRepository.backendClient.getCartSummary(summaryId)`, converts the result to an Observable, and maps it with CartSummarySuccessMapper. Failures become values through `onErrorReturn(CartSummaryErrorMapper.instance)` rather than ending the stream. I'm changing the constructor parameter type to CartSummaryInteractor. The two accesses become `accountModel.user()` and `cartModel.getCartSummary(...)`, which I expect are that interactor's members; I still need to check that. I'm keeping the field name `cartRepository` so other code that reads it keeps compiling. The `idle` guard and the startWithProgress wrapping stay as they are. One thing stands out: the class already takes its own `accountModel`, so the user lookup could use that. I'm still routing through the interactor so both lookups come from one source.

CartSyncHandler, which receives these results, is being widened to take `Any` instead of `NetworkResult<*>`. Probably the emitted stream's type no longer matches exactly, so that file changes alongside this one. I also have to update every place that constructs CartSynchronizer, including the DI wiring. Tests should cover three cases. First, a null `cartId` falls back to the current user's id. Second, a null user together with a null `cartId` still passes null to `getCartSummary`. Third, a backend error reaches the handler as a mapped Error result.